Row binding across the list adapters uses an oddly named second text setter on the view holder instead of its plain text setter. The patient record adapter should set its hospital, doctor, content and date text through the plain setter, with identical on-screen results.

PatientRecordAdapter currently fills tv_hospital, tv_doc_name, tv_content and tv_md with a chain of setText2 calls on vhItem. The date comes from formatting DateUtil2's parse of record.time. The same setText2 call shows up in many adapters, including HealthDiaryAdapter, PlanAdapter, FoodAdapter and the work-status adapters. So this is a holder-wide naming problem rather than a local one, and I switch every call site to setText in one pass instead of leaving a mix of both names.

Because these calls are chained, the holder's setText has to return the holder, as setText2 does today. That still needs a look. I also need to check how setText2 handles null or empty values, such as a missing docName, so that setText renders those the same way. The parsing and formatting of record.time stay exactly as they are. A test should bind a record and assert that the four TextViews show the same strings as before, including for null fields.